The approve tests interfere with each other. Some approve tests click a button, answer yes, and finish without waiting for the server to record the approval. That approval can arrive late, during the next test, and throw off that test's approval count. The reports test only checks that the count is above zero, so an approval left over from an earlier test can satisfy it before its own approval is in. Each approve test should wait for exactly its own approval to be recorded, with the expected VIN, before it finishes or goes on.

Today the only test that waits properly is the main approve test. It records `before = approvals()`, waits with `Ui.waitUntil` until the count is `before + 1`, then reads `Servers.approvals.get(before)` and checks that the `vin` is `Ui.VIN`. The phone-folder test waits for the card file to reach the FTP folder and for the toast text, then returns. It never checks the approval list, so the server call may still be in flight when the next test takes its `before` snapshot. The reports test waits on `approvals() > 0`. That passes at once whenever an earlier test already registered something, so it can fire `button19` before its own approval exists and race the report against the server.

The fix is to make every approving test take a `before` count before clicking and wait for exactly one new entry after it. I'll move the wait-and-check steps into a small helper that returns the new approval map. The main test still reads `user` and `send_date` from that map, and the other two just call the helper for its waiting and VIN check. Waiting for "greater than before" would be weaker: a stray late approval from a previous test could satisfy it and still go uncounted. An exact `before + 1` ties the wait to this test's single submission. Checking the VIN at index `before` also confirms that the entry really belongs to this flow.

The snapshot must be taken before `approve(...)` is called, otherwise a quick response could already be counted in `before`. The empty-value test, which shows only a message box, presumably sends no approval, so it needs no wait. For the reports test, waiting for registration before clicking `button19` means the report query runs after the server holds the new row. The tests should pin down that each approval flow adds exactly one entry with the right VIN, and that no test finishes with a request still pending.